The report and backup screens misbehave on current Android. Excel reports are written into a ZalroFen folder at the root of shared storage rather than the app's own folder there. "Open folder" sends a view intent with no type, so file managers may not pick it up. Tapping backup asks for the storage permission but copies the database straight away without waiting for the answer. Sharing the backup on Android 7.0–7.1 sends a plain file URI, which those versions refuse. All four should work, and the tests should hold them in place.

ReportActivity builds its export path from Environment.getExternalStorageDirectory(), and gotofile points at the same place. The ZalroFen folder therefore sits at the root of shared storage, which newer Android versions restrict. The folder-view intent only calls setData, so it carries no MIME type. In BackUpActivity, exportDB calls ActivityCompat.requestPermissions and then copies the database to external storage in the same pass, whatever the user answers. shareBackup switches to the FileProvider content URI only from Build.VERSION_CODES.O. On N and N_MR1 it falls back to Uri.fromFile, and those releases already reject file URIs crossing app boundaries.

The fixes in the app are direct. The report root becomes getExternalFilesDir(null). gotofile sets DocumentsContract.Document.MIME_TYPE_DIR as the type. exportDB returns early after requesting the permission when it is not held, and a new onRequestPermissionsResult override calls exportDB again once the first result is granted. The share threshold drops to N. The empty-database branch also hides the buttons via runOnUiThread, since it runs off the main thread.

Most of my work is in this test class, whose current assertions encode the old behaviour. Three changes follow from the app fixes. The report tests look for Report_*.xls under Environment.getExternalStorageDirectory(), and both the export helper and the "no end date" check need to look under report.getExternalFilesDir(null) instead. The open-folder test should also assert that the intent's type is MIME_TYPE_DIR. The backup test asserts the success toast right after the click, which is exactly the behaviour being removed.

For the backup flow, the test should pin down that nothing happens before the answer. After clicking backup_btn, the saved file under ZalroFen/BackUpZalroFen must not exist yet. The test then takes the last requested permission from the shadow activity, grants those permissions, and feeds onRequestPermissionsResult the same request code. For the grant results, an int array of matching length is enough, since its zeros equal PERMISSION_GRANTED. Only after that should the toast appear and the bytes match the database. The backup destination itself stays at the shared-storage root, so the saved path in this test does not move.

Sharing needs coverage of the band that was broken. The existing assertion runs at the default SDK, so I will set Build.VERSION.SDK_INT to 25 with ReflectionHelpers, click sharebackup_btn, and restore the value in a finally block. Without the restore, later tests would run against a faked version. The chooser's inner EXTRA_STREAM must then have the "content" scheme.

Edge cases worth a look: the provider paths configuration probably needs an entry for the app's external files folder. Without it, getUriForFile may throw, or the folder test's check that the path ends with "/ZalroFen" may fail. The check that nothing is exported without an end date accepts either a missing directory or an empty one, and that still fits once the root changes. The other tests in this change track INTENT_CLOSE receivers and touch separate screens, so they should not interact with this class.